The driver detail dialog depends on a Glide bitmap transformation referenced as `k_2`. That name is unclear and does not match Glide's public API. The driver's static map image should still show circle-cropped, with the same placeholder, through Glide's standard public transformation. That keeps the dialog readable and building cleanly against the library.

In `DriverDetailDialog`, the static map URL is built with the stored create-trip static map key appended. The result goes to `binding.image.loadTransformedImage` with `R.drawable.map_circle_one` as the placeholder and an instance of `k_2` from Glide's `load.resource.bitmap` package as the transformation. It is unclear what `k_2` is. The placeholder name and the neighbouring adapters suggest a circular crop. Glide's public class for that is `CircleCrop`, so I swap the import and construct `CircleCrop()` in its place. I am not wrapping or aliasing the old name.

The same replacement is going into `TripHistoryAdapter2` and `CourierTripAdapter`. The `y(25)` in `ProductCategoryAdapter` becomes `RoundedCorners(25)`, so each call site names the real Glide type. The `loadTransformedImage` extension is moving to `com.lorrorel.merchant.extensions`. This dialog's import of that extension still needs a check against the new package. A quick check should confirm that the dialog still loads the map circle-cropped and falls back to the placeholder.